Rotating the phone while a stash card is open in edit mode does not bring the card back as it was. The card should come back still in edit mode, with the Save button, the typed product name, and the units the user picked. When the units setting gives oz/yd and the user has switched the card to g/m, a rotation should keep g and m rather than falling back to oz and yd. Losing this state mid-edit is confusing and can silently change what gets saved. A test should cover this.

On a configuration change the card goes through onRestoreInstanceState and then a delayed reinitializeSavedInstance. onRestoreInstanceState reads the saved "stash_edit_button" text and compares it to the Save string with ==, which compares references rather than text, so it probably never matches. Even if it did, changeToEditMode depends on blnUseCamera, and reinitializePreferences only reads that in the delayed stage, so calling it that early is premature. reinitializeSavedInstance already calls changeToEditMode when strModeButtonText equals the Save text. That makes the early branch in onRestoreInstanceState redundant at best. I'll remove it and leave a comment saying where edit mode is actually restored.

The units are the second problem. reinitializeSavedInstance lets the saved skein weight unit override what reinitializePreferences set, but only for oz: it writes oz to both weight buttons and yd to both length buttons. A saved "g" matches nothing, so the preference default stays, and with the metric switch off that means oz/yd after a rotation. I'll compute whether the saved unit is oz. If it is oz or g, I set all four buttons from it: oz with yd, or g with m. Length follows weight because the saved state only carries the weight unit. The comment on that block needs updating to match. Any other unit string still leaves the preference values alone, as it does now.

I'd rather have one restore path than patch the comparison in onRestoreInstanceState with equals. Two places that both enter edit mode could run changeToEditMode twice, and the early one would still run before blnUseCamera is known.

For the test I need to recreate the card, and the existing Host.next helper only hands back the activity, not its controller. So the test class gets its own next method that builds StashCardActivity from the intent the previous activity started, sets it up, idles the main looper, and keeps the controller in a field. openCard and the basic/advanced switch tests switch to this helper so that behaviour stays the same while the controller becomes available.

The new test opens the dashboard and visits settings so the units stay at oz. It then starts the first stash card, types "Aran", and switches to the advanced card, where the weight button reads "oz". It taps the weight unit button, recreates the card, and idles the looper so the delayed restore runs. After that it checks that the edit button reads "Save", the name is still "Aran", the weight button reads "g", and the total length button reads "m". The last check pins down that length follows the restored weight unit.